The suspending continuation used by StorageInstance's fetch does not match the coroutine runtime's contract: it takes its resume value as a plain Any? and wraps completed results in an extra Result. Callers then see a doubly wrapped or mistyped value. It should behave like a standard continuation.

SuspendingContinuation extends ContinuationImpl but declares invokeSuspend with an Any? parameter. The base class expects invokeSuspend to take a Result<Any?>, so as written this is probably not even a valid override. On resume it stores the value in result and sets the high bit of labelBits, so that owner.fetch continues from its saved state. Then it wraps any non-suspended outcome in Result.success. That wrapping is the bug: the base resumeWith machinery already wraps what invokeSuspend returns before passing it on to the completion. Completed values therefore arrive as a Result inside a Result.

The fix is to take Result<Any?> as the parameter and return fetch's outcome unchanged, whether that is COROUTINE_SUSPENDED or the real value. The `result` field then holds a Result. I need to check that fetch unwraps it, probably with getOrThrow, so that exceptions passed into the continuation still propagate. A test should suspend fetch, resume it with a value and check that the caller receives the plain value. It should also resume with a failure and check that the exception surfaces.